A merge from main left unresolved conflict markers in the import block and in the ActionListContent constructor. The class no longer compiles, which blocks the build. It needs one consistent constructor signature and a clean import list, and the reservation action buttons should keep working.

The file has two conflict regions. In the imports, HEAD brings in scopes.Context2 and d0.o_2, while main brings in ui.Alignment, EmptyModifier, Modifier and ModifierLayout. In the constructor, HEAD types captured1 as Context2 and captured4 as D2_2. Main types them as n4.c_2 and MessageSink. I can't keep either side whole. Main's n4.c_2 for the second parameter is probably what the call sites now pass. D2_2 for the fifth parameter probably still matches how the fields are used. So I merge the two: n4.c_2 and D2_2. I keep d0.o_2 and drop Context2. I also drop main's ui imports, but first I need to confirm nothing in the class body still refers to those names.

The same cleanup is going on elsewhere. In the pricing screen, the price.source field from main wins over price.type, while the stroke there keeps the u.t_2 type. I also have to check every caller of ActionListContent against the merged signature. A check should show that the project compiles with no markers left anywhere. It should also build ActionListContent for each branch value with the merged argument types, so the action list still renders.